In the "other products" dialog, clicking a product tile (citizen, government or company) hides that tile, opens the link and closes the dialog. When the dialog is shown again, the clicked tile is missing. Every tile should still be there each time the dialog reopens.

Each tile's mouse handler hides its own label before calling NetUtil.openLink and dispose(). dispose() releases the window and fires windowClosed, but the label keeps its invisible state. If the same OtherProducts instance is shown again, the tile the user clicked last time stays hidden. That is probably why products seem to disappear from the dialog. Hiding the tile during the click seems meant as visual feedback, so I keep that step and restore visibility after dispose() in each of the three handlers: lblProdCidadao, lblProdGoverno and lblProdEmpresa. Restoring on window open would also work, but it would mean another listener, and this way each handler stays self-contained.

The comment says dispose fires windowClosed, so the close handler also runs on a click. That handler still needs a look to make sure it does not touch label visibility in a way that conflicts. A test should click each tile, reopen the dialog, and check that all three labels are visible.